The shared runnable class that many screens and services use for deferred work has an unreadable name, t2_2. That makes every call site hard to understand and search. It should be renamed to something descriptive, and every use across the app should be updated to match, with behaviour unchanged.

Right now AcQianResultGua handles a double back press by calling moveTaskToBack(false) and then posting a t2_2 with selector 13 through TextFormatter.postDelayed after 300 ms. Other callers construct the same class with different integer selectors: fragments, a service, a layout limiter, a click listener and a tab-selection listener. Each call site is a bare integer plus an owner, and the class name t2_2 says nothing about what the object is. What most of these uses have in common is that each one is a step handed to a handler or view and run later. So I am giving the class a descriptive name, PostedStep, and keeping its package and constructor shape.

I am not introducing a separate Runnable per selector. That would touch dispatch logic and could change which branch runs. A pure rename keeps every selector, delay and posting mechanism exactly as it is. Several other places have to follow the rename: the imports, the fully qualified uses in fragments, the field type in AdTabFragment, and the doc comment in MagicDetailClickListener. Some of the other changed files still need a look. Any caller left on t2_2 will fail to compile, so a clean build is the main check. I also want a quick check that a double back press still backgrounds the task.